The comment adapter's API has been renamed, and some callers no longer compile. Accessing an item, removing an item and counting footers now go by different method names. The comment list screen must be brought in line so the project builds again. Deleting a comment and showing the repeat-comment footer must work exactly as before.

The comments activity still calls `getItemAt`, `removeItemAt` and `getFooterCount` on `commentAdapter`. In the delete path, it walks `getItems()` to find the comment whose id matches, takes its child count and removes it by position. It then shows the empty state with `error_no_comment` if the list is now empty. In the loading path, a `RepeatCommentFooter` is added only when `repeatComments` is non-empty and the footer count is zero. That check keeps later pages from adding a second footer.

The adapter's accessors now appear to be `getItem`, `removeItem` and `getFooterLayoutCount`, so I map each old call onto its new name one for one and leave the logic alone. The other activities are being moved the same way, off `getDataList` and onto `getItems`, `setItems` and `addItemAt`. The name mapping looks odd: `removeItem(int)` now takes a position, while `addItemAt` is the insert. I need to confirm that `removeItem(position)` actually removes by index and is not an overload that takes an object. I also need to confirm that `getItem(i)` indexes the data list and not wrapper positions that include headers. A test should pin down that deleting a comment removes exactly the matching row, that the empty state appears once the list is empty, and that paging with repeat comments adds only one footer.